Several test classes each carry their own copy of a synthetic finger tap built from a touch-down and touch-up pair. The copies differ slightly: some let the main looper run afterwards and some do not. One shared tap helper is wanted, so taps behave the same in every test.

In MineTest, tap(View) finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the root view. It then calls AppHost.idleUntil(() -> true, 0) so the main looper runs whatever the tap started. InterviewClassTest and FindWorkTest each have their own touch method built the same way. InterviewClassTest's version does not idle afterwards. Keeping three copies in sync is the problem, so I am putting a touch(View, x, y) on AppHost that dispatches the pair and then idles.

MineTest keeps its tap helper because it still converts the view's centre into root-view coordinates. Its body becomes a single call to AppHost.touch on the root view, and the SystemClock and MotionEvent imports can go. FindWorkTest's former (5, 5) tap is passed explicitly. InterviewClassTest now also idles after each tap. Its callers already wait 200 ms afterwards, so this probably changes nothing for them, but the calendar and star-rating tests are worth rerunning.